Several view models and dialogs use local names like `budgetInfo1`, `customerBean1` or `loadsir_errorTv` that differ from a field only by a trailing digit or don't follow Java naming. They are easy to confuse with the fields they feed. I want descriptive names, with behaviour left exactly as it is.

In ParticularsViewModel the loop over `list` calls its variable `budgetInfo1`. It skips nulls. It picks the first entry whose `getTypeName()` is "全部" or equals `mTypeCode`, sets `success`, and pushes that entry into `budgetData`. The `1` suffix suggests a second copy of some `budgetInfo` and makes the `setValue` call read as if it might be the wrong object. Since the loop variable is just the current element, I'll rename it `item`. That matches the renames going into CostViewModel, RegionSelectDialog and TravelActivity, which get `parsed`, `fetched`, `bean`, `tvError` and `selected`.

This is purely a rename. The null skip, the two-way match, and the `break` after the first hit stay the same. Because `item` is scoped to the loop, it can't collide with the `budgetInfo` field. No new test is needed. The existing behaviour of choosing the first matching, non-null entry should still hold, and a compile plus the current checks should confirm it.